When the design-building progress finishes, the step runnable still reaches the view model and the remote "horizontalProgressAndStartFreeTrialPageIsActive" flag through fragment and repository members that no longer line up. It should read the flag the same way the notification-permission screen does, so the remote flag reliably picks the free-trial screen or premiumFragment.

Today, once fragment.v() holds, ProgressStepRunnable takes fragment.viewModelLazy typed as the unclear d1_2. It reads BuildingYourDesignFragmentViewModel.state, treating null like false so that non-premium users go on to the premium screens. It then checks the remote flag through the view model's repository, cast to AppPreferencesRepository, and that object's delegate, cast to RepositoryImpl. That chain does not match how the repository is reached elsewhere. NotificationPermissionInfoFragment is being moved to go through the view model's stellaRepository, its settings, then source. I want both places to follow one path, so the two screens cannot disagree about the same key.

I point the runnable at the fragment's building view-model lazy, typed as androidx.lifecycle.ViewModelLazy so getValue is plain. The flag is then read through stellaRepository, settings and source.isEnabled. The null-state rule and the navigation branches stay as they are. I still need to check that the fragment exposes that field and whether anything else reads viewModelLazy. A test should cover three cases: flag on with false or null state goes to the free-trial screen, flag off goes to premiumFragment, and the check is skipped when fragment.v() is false.